In My Schedule, when one of my booking reservations changes its place (for example it moves from one studio to another) but stays the same reservation, the list keeps the row and never redraws it, so it still shows the old place. The row should stay in place, since it is the same reservation, but it should be bound again whenever anything about the booking changes. Otherwise people see stale details such as the wrong studio for their appointment.

The list diffing goes through DiffCallback, and for kind 4 the content check casts both items to SessionListItem. It treats the contents as unchanged whenever both are CheckableRow and their booking ids match. So a reservation with the same id but a different BookingPlaceDomainModel counts as identical content. The adapter then skips rebinding, and the row keeps showing the old place name. The same gap applies to any other field of the booking, such as time, filter or status.

The simplest fix is to keep the identity rule alone and compare the whole booking in the content check, so prev.booking == curr.booking stands in for the id comparison. That relies on BookingReservationDomainModel having value equality over its fields. It is probably a Kotlin data class, but I still need to check that, and to check that its nested models (place, filter, EventDay, status) also compare by value. If they don't, equal bookings would always look changed and every row would rebind. I don't want to loosen areItemsTheSame. Keeping rows matched by id is what keeps a row in place instead of being removed and re-added. I also update the comment next to the check so it matches the new rule.

The test should build two MyScheduleBookingItem values around reservations that share id 7 and every other field, differing only in the place (1 "Studio A" versus 2 "Studio B"). It then asserts that a kind-4 DiffCallback says the items are the same but the contents differ. That pins both halves: the row is kept, and it is bound again.